In the operations history screen, applying or resetting a filter gives no feedback when things go wrong. If the server rejects the request or cannot be reached, no message appears. The user should be told why no results came back.

Today the filtered fetch enqueues an ApiCallback that only handles the result. onFetchResult acts only when resultCode is 0: it stores resultValues, dismisses the loading dialog and shows the results. Any other code falls through without a word, and the loading dialog is probably left open. A failed connection has no handler at all, so it is probably dropped in the same silent way. Other screens already hand their progress dialog to ApiCallback, and I will do the same here, so the callback can probably close it on failure as well as on success.

For a non-zero code I add an else branch that shows respuesta.getResultDescription() through showErrorDialog. The server's own text is better than a generic string because it gives the real reason. For transport failures I attach onError, showing the connection_error string with showErrorDialog(false, …). I also update the comment in onFetchResult. The test should stop the stub server, open the filter, press reset, and check that the dialog shows connection_error.